On the forget-password screen, if the SMS-code request or the password-reset request fails with a network error, nothing happens: the user gets no feedback at all. Each such failure should show a "请求失败" toast, so the user knows to retry.

Right now PasswordApi sends both requests, and each callback's onFailure2 only logs the IOException through LogUtil.debug. The ForgetPasswordView held in listener is only told about parsed replies, so a failed connection never reaches the screen. I'll keep the log and also forward the exception to the listener in both onFailure2 handlers. I'll update the class comment to say that errors go to the view too. I could show a toast directly from PasswordApi, but it has no UI context. Deciding what the user sees is the view's job, so the error goes through the contract. I still need to check which thread onFailure2 runs on, and whether the toast call needs to be moved onto the main thread.

The contract needs an error callback. ForgetPasswordActivity should show "请求失败" when that callback fires. A test should point the server setting at a local port where nothing is listening, fill in the code and the new password fields, and tap the code button and the commit button. It should expect "请求失败" after each tap. Then it should restore the real server and check that the normal reset flow still works.